SaveButton, like other classes in the app, still calls two opaque helpers, ea7 and kp4, for event bus registration and for resolving colour resources. Their names say nothing about what they do, so the attach and detach handling and the saved/unsaved colour logic are hard to read and review. The button should call the standard EventBus and AndroidX APIs directly, with no change in behaviour. The rest of the codebase is getting the same cleanup.

Today SaveButton registers its presenter with ea7.b().i(presenter) in onAttachedToWindow and undoes it with ea7.b().k(presenter) in onDetachedFromWindow. The presenter's isCancelled flag guards both calls, so repeated attaches or detaches don't repeat them. In updateSavedState the text colour comes from kp4.getColor(context, …) with either activeColorRes or defaultColorRes, depending on saved. From how they are used, ea7.b() is almost certainly the default EventBus, with i and k being register and unregister, and kp4 is ContextCompat. DownloadService already imports org.greenrobot.eventbus.Subscribe, which backs this up. So I'm swapping in EventBus.getDefault().register/unregister and ContextCompat.getColor, and dropping the two unnamed imports. I'm not wrapping them in a new helper, because that would just bring back the same indirection.

The isCancelled guard logic stays as it is. Only the comment above it changes so it refers to register and unregister instead of i and k. DownloadService gets the same treatment, including ContextCompat.startForegroundService, and other files are moving to clearer names too. A test should check three things: attaching twice registers the presenter only once, detaching unregisters it and resets the flag, and the text colour still follows the saved state.